The Robolectric tests for the job detail screen each carry their own private copies of the same helpers. Every test file repeats the code to idle the main looper, tap a view, find a row or cell of the current tab, read a TextView's text, set a time through the picker dialog, sign a job, press ready, and read or write the user job row. The copies already differ in small ways, such as the argument order of the user-job lookup. The shared test fixture should provide these steps once, so that the tests read the same way and stay in step when the screens change.

The shared fixture class already has helpers to load master data, pick a job from the list and get the detail fragment. The job list click idles the main looper inline through shadowOf(android.os.Looper.getMainLooper()).idle(). Each test class, such as the tabs test, the ready tab test and the mail test, keeps its own idle, tap, rows, cell, text, pickTime, sign and userJob helpers. They work on a detail field held by the test. Because of that, their imports carry TimePickerDialog, ShadowDialog, Looper, MotionEvent, ViewGroup and the content provider classes, all repeated from file to file.

I'll move these helpers into the fixture as static methods. They can no longer read a test's field, so each method that looks up the detail screen's views takes the JobDetailActivity as its first argument. That means rows(detail), cell(detail, row, child) and tab(detail, buttonId). I could have put them in a base test class, but the fixture is already where the static test setup lives. Static imports keep the call sites short, and no test has to inherit anything. The list-pick code will call the new idle() instead of its inline looper call.

For finding controls I'll add field(detail, type, text). It walks the detail fragment's detailView depth-first and returns the first view of that class whose text matches, or the first one of any text when the text is null. If nothing matches it throws an AssertionError that names the type and text, so a missing button fails clearly and not with a NullPointerException. The text check casts to TextView. That is fine for EditText and Button, which are the types I look for.

The signature flow needs care. sign(detail, name, draw) first opens the signature tab through its button, so the tab is laid out and the drawing surface has a real size. Then it sets the name in the first EditText. When asked to draw, it treats the tab's one child that is not a ViewGroup as the pad and sends it a down, move and up touch sequence. The loop keeps the last non-ViewGroup child, so it relies on there being exactly one. Last, it taps the button labelled signature_save. pressReady opens the ready tab and taps the jobready_readybtn button. finish presses btnFinish, confirms the latest AlertDialog's positive button, then idles. pickTime taps the field, updates the latest TimePickerDialog and taps its OK button.

For data I'll add markReady(jobId), with an overload that takes ContentValues. It puts ready = 1 and goes through UserDataHelper.updateOrCreateUserJob, which matches what the ready button saves. userJob(jobId, column) queries CONTENT_URI_USERJOB and returns null when the job has no row. It uses try-with-resources so the cursor is closed. The argument order changes to id first, so the ready tab test's userJob("producttype", 1003) calls become userJob(1003, "producttype"). read(file) returns a file's UTF-8 text for the PDF and mail checks.

The callers then have to drop their local helpers and unused imports and switch to the static imports. The mail test calls sign(detail, "Lone Birk", true) and tab(detail, R.id.btnMail). This is a refactor, so the test to trust is the existing suite itself. The tabs, ready and mail tests should still pass with the same assertions: row counts, cell texts, saved user-job columns and the mail holder becoming visible. Those results confirm the shared helpers act as the private ones did.